On another user's profile, opening the splendid tab shows the "nothing here" empty picture even though the user has splendid moments and their cards load. When there are cards, only the cards and their count should show. The empty picture makes the profile look broken.

When the splendid tab in UserInfoV2Activity is opened for a user who has content, the fragment behind fgSplendid fills in its cards and a count line ending in "个精彩瞬间". The empty view ac_empty_view is still visible, though. My guess is that the empty-state toggle is not tied to whether the loaded list is actually empty. For example, it may be shown up front and never hidden again after the data arrives. I need to check the fragment's loading path before settling on that. The fix belongs where the result is applied: hide the empty view when cards arrive and show it only when the list really is empty.

To pin this down, I am adding a test to UserProfileTest. It logs in as 13800000001, opens the profile with _uid "2", and clicks user_info_tab_splendid. It then waits until the fragment's view exists and its text contains "个精彩瞬间". Waiting for the loaded count matters, because before the data arrives the empty view could show legitimately. Once the data is in, the test asserts that ac_empty_view is not shown. I use isShown rather than checking the view's own visibility, because isShown also accounts for hidden parents and so matches what the user actually sees.